Running a shell command through CommandExecutor is unreliable. The timeout the caller passes is ignored, so every call waits a fixed time. Commands that produce a lot of output can hang until they time out. A process that is interrupted keeps running in the background. Callers need their timeout respected and no stray processes left behind.

The public execute(str, j) takes a timeout j but always forwards a hardcoded 1500L to the private overload, so whatever the caller asks for is discarded. Passing j through fixes that. The inner runner's run() has a deeper problem: it calls process.waitFor() before it creates and starts the StreamReader on the input stream. If the child writes more than the pipe buffer holds, it blocks on write while we block on waitFor, which is a deadlock. It only ends when the outer timeout interrupts the thread. I'm moving the StreamReader start ahead of waitFor so output drains while the process runs. The 1000L join afterwards stays as it is.

On InterruptedException the code sets exitCode to Integer.MIN_VALUE and returns, leaving the child alive. I'll hoist process out of the try so the catch can call destroy(). Could process still be null there? The interrupt can only come from waitFor, which runs after exec succeeded, so no. Tests should check that a command with large output completes, that a short caller timeout is honored, and that an interrupted command's process is terminated.